When a user taps the invitee side (the end image) of a PK match, the "PK"/"Stream_Click" analytics event reports the inviter's stream id in its first pair. That attributes the click to the wrong stream. The event should report the tapped invitee's stream id.

The click listener on the end image view is guarded by `pkGame.inviteeStream?.streamer?.id`, so it is plainly the invitee handler. After it logs the event, it posts `PkStreamClickEvent(pkGame, true)`. The tracking call still builds pair 1 from `pkGame.inviterStream!!.streamId` and pair 2 from the invitee's streamer id. The existing comment even notes this mismatch. The event therefore records a stream the user did not tap, which probably comes from copying the inviter handler without adjusting it.

The fix is to take pair 1 from `pkGame.inviteeStream!!.streamId` so both pairs describe the invitee, and to rewrite the comment to match. Reading from `inviteeStream` also removes an unrelated non-null assertion on `inviterStream` inside this handler. I still need to check the inviter-side handler to confirm it stays consistent. A test should click the end image and assert that pair 1 equals the invitee stream's id.